Local article and subscription data is written through a helper class that exists under the same name in two packages, so callers reach the same store through different classes. All callers, including the feed ad read-stamp save, should go through one article database helper.

Today the feed ad holder gets an AppCacheHelper from the feature.app.cache package. When both the context and the item are non-null, it stamps the item with the current time through setReadTimeStamp and then saves it. Other callers import an AppCacheHelper from feature.app.db instead: ActionDataHandler for updateArticle and WebArticlePreloadHelper for updatePreloadTime. Two classes share one name and split the callers between them. I could keep one AppCacheHelper as a thin wrapper that delegates to the other, but that would leave the duplicate name in place. I would rather point every caller at a single ArticleDBHelper in feature.app.db.

Here the change is only the import and the type of the local variable. The null check on the helper and the timestamp logic stay the same. ArticleDBHelper still needs a look to confirm it has every method these callers use: the save path here, and also updateSubscribeState, updateSubscribe, getEntryItem, saveEntry, clearHistory, addSearchHistory, updateArticle and updatePreloadTime. It should keep getInstance(Context) semantics as well. A test should check that a feed ad item read through this path is saved with its new read timestamp, and that the subscribe and search-history writes land in the same store.